In a subject's homework history list, some homework comes back from the server with no scan time. Those rows need to behave sensibly. They should appear in the list with an empty date field instead of showing a wrong date or breaking the page, and paging past them should still work. Nothing covers this case today, so a regression would go unnoticed. We want a test that feeds a page mixing dated and undated homework and checks that every undated row on screen has a blank day.

The history tab of the single-subject details screen fills a recycler list from the getHwQualityLvlListBykemu reply. Each entry carries kemuShort, tngCaseUuid, tngCaseName, tngType, qualityLvl and, normally, scanTime. The default stub data probably always includes a scan time. That means the row binding's handling of a missing scanTime has never been exercised. It could format a null or zero into some date, or it could throw. I need a test that pins the expected behaviour: an undated row keeps an empty R.id.day text.

I'll override the stub route for this one test rather than change the shared fixture. Changing the fixture would disturb the existing paging tests, which count 44 rows across pages. I build twenty rows with fastjson. The first twelve get a scanTime from a Calendar set to descending December days, and the last eight are named "无日期 n" with no scanTime at all. The reply reports totalCount 20. Mixing dated and undated rows matters, because the adapter may group rows or compare a row's date with the previous row's. Undated rows that follow dated ones are the likeliest place for a stale date to leak through a recycled view holder.

The test opens the 数学 history, goes to tab 0, and scrolls to "无日期 19" with the existing row helper. It then walks the recycler's visible children. For each child whose subject_name starts with "无日期", it asserts the day text is empty. It also asserts that at least one such row was seen, so the loop can't pass vacuously. That check guards against nothing being laid out if scrolling behaves differently.

For this I need imports for JSONArray, JSONObject, Calendar, Reply and StubServer in the test file. If the row binding currently fails this check, the adapter also needs a fix so that it clears the day field when scanTime is absent. Whether that is needed still needs a look at the binding code.